In the apply screen's top menu list, the divider line under a group row is hidden based on how many times rows have been bound. After scrolling or rebinding, the wrong rows lose their divider. The divider should be hidden only under the last group and shown under every other row.

Right now `convert` increments `count` on every bind and hides `helper.line` when `count == size`, where `size` is captured once in the constructor. Binds don't map one-to-one to rows. Recycled holders are rebound as the list scrolls or refreshes, so the size-th bind can land on any row. `count` also keeps climbing past `size`, so after the first pass the divider is never hidden again. The view is never set back to visible either, so a recycled holder that once hid its divider keeps it hidden on whatever row it binds next.

I'll decide per row instead. I compare the bound `bean` to the last element of `getData()` by reference, and set the divider to GONE for it and VISIBLE otherwise. Using the live data also covers data swapped after construction, so I no longer read `size` here, though `count` is still incremented. A test should bind rows out of order and rebind recycled holders, then check that only the last group hides its divider.